The import block at the top of the app's start-up Application class is messy. UmAppDatabase, UmAppDatabase_ReplicateWrapper and kotlinx.coroutines.runBlocking are each imported twice, and the block is not in sorted order. This makes the header hard to read and causes noise in merges and import checks. The block should list each needed import once, in a consistent order, with no change to behaviour.

Right now the header of this Application class has a small group of database imports near the top: UmAppDatabase, UmAppDatabaseReplicateEntities, UmAppDatabase_ReplicateWrapper, UmAppDatabase_ReplicationRunOnChangeRunner and runBlocking. Below that group, the sorted list imports UmAppDatabase, UmAppDatabase_ReplicateWrapper and runBlocking a second time. kotlin.random.Random sits on its own after the org.kodein imports. This is probably left over from a merge that placed one import list on top of another. The duplicates are redundant, and the out-of-order placement will keep setting off tidy-up churn.

I'm not deleting the stray group. I'm folding it into the sorted list. UmAppDatabaseReplicateEntities and UmAppDatabase_ReplicationRunOnChangeRunner exist only in that group and are probably used further down, so each one goes to its alphabetical place among the com.mineza.core.db imports. Random moves next to the other kotlin and kotlinx imports. Each symbol ends up imported exactly once, and nothing used in the body loses its import. Import order has no effect on runtime behaviour, so the real test is that the module still compiles and runs as before. Other files in the same pass add DAO overrides to UmAppDatabase_Repo. Nothing in this file depends on those overrides, and this file's logic does not change.